The test fixture's keys are two self-signed certificates, one RSA and one EC, both for localhost and 127.0.0.1. Nothing issues them, so there is no chain for a trust manager to walk. Tests of client authentication, endpoint identification and chain checks on our sockets and engines need keys that a common CA signed. A server must still only ever present the leaf keys. Session resumption against the JDK's own provider also has to work in these tests, even though we do not offer extended_master_secret. Each keytool run should stay quiet unless it fails, and a failure should say which step broke.

Today makeKeys creates one PKCS12 file and calls keytool twice. Each run uses -genkeypair with a fixed base of CN=localhost, SAN=ip:127.0.0.1 and a validity of 2, so the rsa entry and the ec entry are each self-signed. The helper bakes -genkeypair and the alias into its own argument list and only adds key options, so it cannot express any other kind of keytool call. It also uses inheritIO, so every run prints to the test console, and a failure just says "keytool failed".

The new trust tests need a real chain. That means a CA certificate that trust managers built from this keystore can anchor on, and leaf certificates for 127.0.0.1 that the CA signed. I will first generate a "ca" key pair with CN=Test CA and the basic-constraints CA extension. Then I loop over the two leaf specs and sign each one with -signer ca, keeping the same CN and SAN as before. For EC I pass -keysize 256 instead of -groupname secp256r1, so both leaves fit one argument shape. This relies on a keytool that supports -signer, which I should confirm for the JDKs we run on. To make that work, keytool is reduced to a thin wrapper. It supplies the keystore, storepass, storetype and validity, and the caller passes the rest, including -genkeypair and the alias.

One subtle case: once loaded, the CA is a private-key entry, and it is RSA. A key manager built from this store could pick it for an RSA suite, and the server would then present a certificate with no SAN for 127.0.0.1. So after loading, I take the CA's certificate, delete the entry, and put it back as a certificate-only entry under the same alias. The trust side keeps the anchor, and key selection only sees rsa and ec. A trusted-certificate entry in an in-memory PKCS12 KeyStore should be fine, because nothing writes it back to disk.

For the process I merge stderr into stdout and discard both, since three runs of keytool warnings are just noise. The exception message joins the arguments, so a failure names the step that broke. Separately, the JDK's provider will not resume a session made without extended_master_secret, and we do not offer that extension. I set jdk.tls.useExtendedMasterSecret to false in the same static block that already relaxes the disabled-algorithm properties. It probably has to be set there because the JDK reads it once, before the first handshake. The client helper in the server socket tests still has to turn on endpoint identification for the JDK's client, and that should keep working now that the leaf names 127.0.0.1 under a trusted CA.

The tests should show several things. A client that trusts only this store accepts our server's and the JDK's server's chains. HTTPS identification passes for 127.0.0.1 and fails for 127.0.0.2. A server never presents the CA certificate as its leaf. Resumption between our code and the JDK's succeeds.